When the project configuration is replaced, for example by opening or reloading a project, this view stops reacting to edits of the global exclude suffixes setting. It should keep updating after a config switch, following the new project and no longer the old one.

A config change listener is registered on the frame. When a config event arrives with a non-null new config, it tries to move `listener` for the "globalExcludeSuffixes" property of `getVariableSettings()`. Today it does this the wrong way round. It removes the listener from the new config, where it was never registered, and adds it to the old config, which is being dropped. So after the first swap the view never hears about changes in the active project. The old config also keeps a reference to the listener and may go on firing into it. The fix is simply to swap the two receivers: remove from `event.getOldConfig()` and add to `event.getNewConfig()`. That keeps the current structure and needs no redesign.

One edge case is that the guard checks only the new config. If the old config can be null on the first load, the removal would fail, so I should check whether the frame ever fires with a null old config. A test should replace the config, change globalExcludeSuffixes on the new config, and check that the listener fires. It should also check that a change on the old config no longer reaches it.